The screen-on handling looks up the smart action's Wi-Fi, data, auto-sync and Bluetooth options by bare integers (8, 4, 32, 16). Readers have to know which number stands for which radio, and a typo would quietly fetch the wrong option or cast it wrongly. These lookups should say what they mean, matching the traffic detectors that make the same lookups, with behaviour unchanged.

In ScreenOnManager, once both the screen action and the smart action are non-null and enabled, the code calls smartAction.getOption with 8, 4, 32 and 16 and casts the results to WifiSetting, DataSetting, AutoSyncSetting and BluetoothSetting. The stored screen_off_* state is then applied through isEnable without null checks. Those numbers are the settings' type values, but nothing at the call site says so. If one drifts, the likely result is a ClassCastException or a null. The screen-off, schedule and night traffic detectors make the same lookups, and they are getting named constants on Setting. This class should use the same names so all the sites agree.

I'll import Setting and replace each literal with Setting.TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC and TYPE_BLUETOOTH. I'll leave the findAction type numbers alone in this file, because they are a different namespace and naming them is a separate job. I still need to check that the constants on Setting hold exactly 8, 4, 32 and 16. Swapping the data and Wi-Fi values by mistake would compile and break at runtime. A small test should assert each constant's value and confirm that getOption with each one returns the expected setting class, so the mapping can't shift silently.